Several UI test classes, including the wallet, user-security and bank-account tests, each carry their own copy of the same login setup. They log out, open the login screen, type the phone and password, accept the agreement, submit and wait. These copies have already drifted apart in small ways. Login before each test should live in one shared place, so that a change to the login flow is made only once.

In WalletJobsTest the @Before login() calls LoginManager.logout() and opens LoginActivity. It then sets edit_user_name to PHONE and edit_password to "abc12345" by casting to TextView and calling setText, taps iv_select_arrangement and tv_sure, waits for a::isFinishing, and asserts LoginManager.isLoggedIn(). UserSecurityTest runs the same steps through a text() helper, and BankAccountTest uses type() and a labelled waitFor("login", ...). Three spellings of one flow is the real problem: any change to the login screen means editing every copy. The testing package already has a Ui class that WalletJobsTest and UserSecurityTest import, so I put a single logIn() there and have each @Before call only Ui.logIn(). I prefer this to a shared base test class, because the tests already lean on Ui for their helpers.

The shared method has to reproduce the whole sequence: logout first, the agreement tap, waiting until the activity finishes, and the logged-in assertion. Each test passes its own PHONE today, so I still need to check that one account suits all three classes, or let logIn take the phone as an argument. Once the bodies go, the LoginActivity and LoginManager imports in WalletJobsTest and BankAccountTest become unused and should be removed. A quick run of any one class will confirm that setup still ends with the user logged in.